The feed's ad item still builds on the old misadex ads core package. The app is moving to the mediation SDK, where the ads API sits in a different package. FlowItem needs to compile and work against that SDK: build its page view, and free its page when removePage is called. Without this, feed ads cannot load, bind or be released under the new SDK.

FlowItem imports AdIntentBuilder, AdManager and AdMaterial from com.misadex.ads.core, with AdMaterial taken from a model subpackage. In the mediation SDK all three live directly in com.misadex.mediation.core.ads. The new AdManager frees an ad through releaseAd(key), and the share-screen test relies on that call. So removePage has to go through releaseAd rather than removeAd. It keeps working by pageKey and leaves the page field alone. The sidebar is migrating the same way and now reads ads with getAd, which suggests the old method names are not kept around. A compatibility shim would only hide the move, so I am updating the call sites directly.

The int that createView passes to AdViewHolder.create is really a layout resource. The Smaato native ad test calls AdViewHolder.create(R.layout.sc_layout_style_inapp2, null). So I am renaming the parameter from position to layoutRes and rewriting the doc comment to say it lays the page out in that ad layout. Its callers probably need a look to make sure they pass a layout id and not an adapter position. The test should load an ad for a placement, bind it through a FlowItem into sc_layout_style_inapp2, and check that the title and body match. It should then release the key and check that the close listener fires once, that hasAd is false, and that a reload yields a different key.